The login/auth view no longer builds against the current shared code. Several things it depends on have moved or changed shape: the AuthType model now lives in the authentication library's data model package, the settings table is reached differently, the two-factor view takes its code-verified callback differently, the fingerprint SwirlView state can't be set the way the view sets it, and onActivityResult must now satisfy a supertype contract. Nothing about the screen's behaviour should change. The goal is only that the view compiles and works exactly as before on top of the updated APIs.

ZRMAuthView reads the stored user off the UI thread in a doAsync block by calling getSettingsTable().getSettings(AppConfigManager.getUserToken()), then applies the auth type and user to views inside uiThread. It imports AuthType from the app's root package. When it shows the two-factor view, it registers invokeOnAuthenticated through setOnCodeVerified, and the comment there says the listener is replaced each time. It drives the fingerprint swirl by assigning SwirlView.State.ON or ERROR, or a state from two Rx subscriptions, through Kotlin property syntax. It also declares a plain onActivityResult that routes Google and Facebook results by request code.

All of these now fail against the reworked dependencies. AuthType moved into the authentication library's data model package, so the old import no longer resolves. The settings module exposes a settingsTable property instead of a getter function. TwoFactorAuthView exposes onCodeVerified as an assignable function-typed property instead of a setter method. For SwirlView, property assignment no longer compiles. I assume that is because the class offers only a setter method with no matching getter, so Kotlin does not synthesize a state property. Finally, onActivityResult clashes with a declaration the class now inherits. That declaration probably comes from an interface in the class header, and I still need to check which one, so the method has to be marked override.

I keep each fix to the smallest mechanical one instead of wrapping the new APIs in local helpers. I import AuthType from its new home rather than adding a typealias in the old package, because an alias would hide the move and leave two names for one type. I call setState explicitly rather than writing an extension property on SwirlView, because an extension would be extra code for five call sites. Assigning onCodeVerified keeps the same replace-on-each-show behaviour the comment describes, since assignment overwrites the previous lambda just as the setter did.

Threading and timing must not shift. The settingsTable lookup stays inside doAsync, so it still runs off the UI thread. The SwirlView updates stay inside showFingerPrintGroup, the 500 ms postDelayed runnables and the observeOn(AndroidSchedulers.mainThread()) subscribers. The null-safe postDelayed call on auth_touch_sensor_message stays as it is. With no stored auth type, the view should still fall back to Zillow, as the comment says. Adding override must not change the body, so unrecognised request codes should fall through the when exactly as before.

Other code probably needs the same treatment. Any other place that imports the old AuthType, calls getSettingsTable(), or calls setOnCodeVerified will break the same way and should get the same edits. In the related files I see the same kind of move: getApiHost() becomes apiHost and PhotosManager.getResources() becomes resources in TwoFactorAuthManager, and SignUpFragment drops its synthetic view imports. Callers that forward activity results into this view should keep working, since the signature is unchanged, but I want to confirm what the supertype declares and that nothing now dispatches to it twice.

For tests, the first check is that the module compiles. Beyond that, I would pin down four behaviours. With a stored auth type, the view shows it after the async load. A verified two-factor code triggers invokeOnAuthenticated exactly once, even after the 2FA view has been shown several times. The fingerprint group sets the swirl to ON when it becomes visible, and to ERROR after the delayed setup message. A Google result with REQUEST_CODE_GOOGLE still follows the success-only path through onActivityResult.